The content web fragment is out of step with the web layer it sits on. It still drives the page through the Crosswalk view type and calls controller, data-store and drawer methods under names and signatures those classes no longer offer. The fragment should use the app's own web view type and the current WebController, DataManager and NavDrawerActivity calls. Reload, drawer closing, route export, key-prefix lookup and data subscription must keep working as before. This matters because the fragment must build and behave correctly once the rest of the app has left Crosswalk.

Today ContentFragment takes what getWebView() returns as an XWalkView. In reloadUrl it stops the current load and then calls reload(1), where the argument asks Crosswalk to bypass the cache. Elsewhere the fragment calls WebController.getInstance().callApi for the route export. It reads keys through DataManager.getKeysWithPrefix as if that returned a JSONArray, and it subscribes with WebController.subscribe. It reads the subscription back as a String[] from getSubscribedKeys. To close the menu it calls NavDrawerActivity.closeDrawer.

The cause is that the layer around the fragment has moved on. getWebView() on ContractWebFragment probably now returns PWGWebView, so the XWalkView local and its import have to go. The controller now exposes getSingleton() and handleCommand. Subscriptions now go through addSubscriptionKeys and getSubscriptionKeys, and the latter returns an ArrayList<String>. getKeysWithPrefix probably returns a plain collection rather than a JSONArray now. The Crosswalk pieces that remain, such as the registration resource handling in the account package and the page timer in xweb, live in their own classes, so this fragment need not touch Crosswalk at all.

I want to adapt the fragment to those APIs rather than add shims to the other classes. For reload, PWGWebView offers a plain reload() with no cache mode. I call that after stopLoading(), which keeps the stop-then-reload order, and I drop the comment about skipping the cache. Whether the new reload still revalidates against the server needs a look, because a stale page after a pull-to-refresh would be a visible regression. For the drawer I call closeDrawerIfOpen, which NavDrawerActivity is making public. It checks isDrawerOpen first, so closing from the fragment becomes a no-op when the menu is already shut. The instanceof check on the parent activity stays as it is.

The key lookup needs care. Wrapping the result with new JSONArray(...) keeps the rest of the callback unchanged, since it goes on treating keys as a JSONArray. But the keys == null branch that logs "no keys with prefix" can no longer be reached, because the constructor always yields an object. What getKeysWithPrefix returns when nothing matches, and how the JSONArray constructor treats that, still need a look. Subscription reads simply pass the ArrayList into new JSONArray, which accepts a collection, before jsUpdateSubscriptionKeys2. The surrounding try/catch still guards it.

The route export keeps its flow. It clears the pending export and the export dir name, then issues API_CALL with the same args through handleCommand. After that it reads the RouteExport result from DataManager. Whether handleCommand is still synchronous enough for that immediate read also needs a look, because the comment there relies on it.

Tests should pin down four things. The first is that reloadUrl stops loading and then reloads on the PWGWebView, and logs the "no webview" error when there is none. The second is that the drawer is closed only when the parent is a NavDrawerActivity. The third is that a subscribe request sends the full ArrayList of subscription keys back to the page as a JSON array. The fourth is that requestDataWithKeyPrefix returns the matching keys as a JSON array, and that the no-match case is checked.